When the city selection screen tries to detect the user's location, the loading indicator can stay on screen forever if the location client is not connected or no location arrives before the timeout. The spinner should always go away. The screen should also honour the action and city fetch type passed in its fragment arguments, instead of always using its defaults.

Right now onActivityCreated sets up context, the db handler and the preference manager, but it never reads getArguments(). So any "action" or "cityFetchType" a caller supplies is ignored, and the fields keep whatever values they start with. I'll read both from the bundle when it is non-null. I'll fall back to the current field values so that a missing key changes nothing. Callers that pass no bundle behave as they do today.

The bigger problem is the delayed runnable that fires after 30000 ms. If googleApiClient is not connected, it returns early. If there is no location, it falls through. Neither path calls hideProgress(), so the progress indicator probably stays up. Only the success path hands work to AsyncTaskUserLocation, which presumably dismisses it later. That needs checking. I'll call hideProgress() in both failure branches rather than in a finally block, so the success path isn't cut short. A test should post the timeout with a disconnected client and with a null location, and check that progress hides in each case.